The click handler uses bare numeric literals where Android defines named constants. It checks the adapter position against -1. It sets the password field's input type to 145 or 129. It looks up dialog buttons with -1 and -2. Comments explain what each number means, but a reader still has to trust the comment. The numbers are easy to get wrong when someone edits them. They should be written so the intent is visible in the code itself, with exactly the same runtime behaviour, and the same cleanup should happen across the related UI files.

Right now ClickHandler relies on magic numbers in three places. The delete-demand branch reads holder.getAdapterPosition() and acts only when it is not -1. The password-visibility toggle calls setInputType with 145 for visible text and 129 for hidden text. The reset confirmation dialog calls show() and then fetches buttons with getButton(-1) and getButton(-2) to recolour them. Each spot carries a comment translating the number. That is a sign the code does not say what it means. Comments and numbers can also drift apart.

Every one of these values has a framework constant that is exactly equal to it. RecyclerView.NO_POSITION is -1. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. For the input type, 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). 145 is the same class plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I write the input type as a bitwise OR of the class with the chosen variation. That keeps the structure of the flag readable and keeps the existing ternary on visible[0].

I could define my own named constants inside this class. That would just move the magic numbers somewhere else. Using the platform's names ties the meaning to the API that consumes them. The import changes that follow are DialogInterface, InputType and RecyclerView. Once the constants explain themselves, the number-decoding comments go away. I keep the remark that the buttons exist only after show(), because that ordering still matters.

I leave setTextColor(-1096636) alone here. It is a packed ARGB value rather than an enum-like constant, and converting it is a separate job. The same treatment applies in ContactEditor, where the changes are:
- phone and e-mail input types become InputType constants;
- the orientation becomes LinearLayout.VERTICAL;
- the layout params become MATCH_PARENT and WRAP_CONTENT;
- the text-size unit becomes TypedValue.COMPLEX_UNIT_SP.

Other UI files probably need the same sweep, and I still need to check them. Behaviour must not change. A test should assert the following:
- After toggling, the password EditText's getInputType() equals 145 when visible and 129 when hidden.
- A click with NO_POSITION opens no dialog.
- The reset dialog's positive and negative buttons still receive their colours.